In the bank top-up screen, the amount handling uses throwaway local names such as v, v1 and spannableString2. This makes the code hard to follow: you cannot tell which value is the typed amount and which is the amount with the random cents added. The same cleanup is being done across the wallet screens. The locals here should get names that say what they hold. Behaviour must not change: the on-screen total, the submitted mTotal and the red highlight text should all stay exactly as they are.

Right now the text watcher in BankTopupActivity parses the typed text into v. Empty text and a lone "." both count as 0. It then adds mDecimal into v1 and formats v1 with the "0.00" DecimalFormat for mTv_amount_active. The submit path repeats the pattern: it parses amount into parsedAmount, adds mDecimal into another v, and formats that into mTotal before calling topupBank. The description method builds its highlighted text in spannableString2, even though there is no first spannable in that method. None of these names say what the value means, and reusing v for two different things across the file makes a reader check which one is meant.

I'll rename the parsed input to value, and both sums to total, since in both places it is the amount plus the random cents. The spannable just becomes spannableString. These are locals inside single methods, so nothing outside the file refers to them, and total doesn't collide with the mTotal field. I'm leaving the arithmetic, the BigDecimal-from-double formatting and the NumberFormatException fallback exactly as they are. Changing any of them would change rounding or input handling, and that doesn't belong in a rename. The related screens get the same kind of treatment, for example c/s becoming createdAt/updatedAt, b becoming balanceValue, and integer becoming position.

A test should confirm that nothing observable moves. Input 150 with mDecimal 0.07 should still display "150.07". Empty text and "." should still display mDecimal formatted to two places. The mTotal passed to topupBank should equal that display string. The red span should still cover bank_topup_des_four_one.